The message adapter inflates its row layouts through the hand-written `AppResources.Layout` wrapper, not through the module's generated `R` class. Several modules do the same, and the wrapper has to be kept in step with the real resources, which adds maintenance and room for mistakes. The adapter should use the generated resource IDs directly, with the same layouts for each view type as today.

`MessageAdapter.onCreateViewHolder` maps each view type to a holder: 100 and 101 to `ChatTextViewHolder`, 102 to `TextViewHolder`, 200 and 201 to `AnalysisViewHolder`, 103 to `ActionViewHolder`, and 300 to `EndOfReviewViewHolder`. Each holder is built from `parent.inflateBinding(...)` with a constant from `com.jallelin.component.AppResources.Layout`, such as `chatTextOther` or `analysisHighlightItem`. That wrapper is an extra layer over the real resources. I'll switch the import to `com.jallelin.component.R` and point each branch at the matching `R.layout` name, for example `chat_text_other`, `phoneme_item` and `end_of_review_item`.

The view-type numbers and holder classes stay exactly as they are. Only the source of the layout IDs changes. I could keep the wrapper and just fix its entries, but the other modules are moving to `R` in the same way, so keeping one adapter on the wrapper would leave a split. The main risk is a wrong mapping, so I need to check that each snake_case name is the layout the old constant resolved to. The subtle pairs are 200 versus 201 (`analysis_item` versus `analysis_highlight_item`) and 100 versus 101 (other versus self). I also need to confirm these layouts live in the `com.jallelin.component` package. After that, I'll look for any remaining users of `AppResources` before the wrapper can go. A test should inflate each view type and check that it produces the expected holder with the expected layout.